In VisitingcardActivity, the Intent that carries a chosen card's fields is held in a one-letter local named `i`. This happens in two places: where the card is handed back as the result, and where a chat is opened in onActivityResult. The name says nothing and reads like a loop counter, which makes these blocks harder to scan. The same cleanup is going on in related activities. The wanted outcome is that these locals have a descriptive name and that behaviour stays exactly the same.

Right now the activity splits the card string on "#" into cardInfo. If there are more than four parts, it takes the launching Intent from getIntent() into a local `i` and puts uid, username, sex, avater and type on it. It then returns that Intent through setResult(RESULT_OK, i) and finishes. Later, in onActivityResult, a second `i` is created as a new Intent for ChatActivity. It returns early if cardInfo is null, otherwise fills in hxid, chatType 1 and the same card fields, then calls startActivity(i) and finishes.

I'm renaming both locals to `intent`. That matches how ForwardMessageActivity already names its ChatActivity Intent, and that file is getting a similar rename in the same pass (dataSet to contactParts). The two `i` variables sit in separate methods, so giving both the same new name causes no clash. I'm not restructuring anything. I could pull the repeated putExtra calls into a shared helper, but the two blocks differ: one reuses the launching Intent and adds no hxid or chatType, and the other builds a fresh Intent. Merging them would go beyond a naming cleanup.

Every use of the variable has to move together: each putExtra, the setResult call and the startActivity call. Missing one would not compile, so the compiler catches any slip. The extra keys, including the "avater" spelling, the indices into cardInfo, the more-than-four length check and the null check all stay as they are. A test should confirm that the result Intent and the ChatActivity Intent carry the same keys and values as before, and that a null cardInfo still returns without starting anything.